Some Wi-Fi scans do not come with a known position, but the tracker data layer only lets us report Wi-Fi locations where every network has a coordinate, so those scans cannot be sent. Separately, the local track source decides whether a tracker is in Bluetooth mode in two different ways, one for the location-freshness check and one for resetting the speaker and light close-check timers, and these can disagree. The ignored firmware version is also saved in a derived string form rather than the version value itself. All three should be consistent so tracker state stays reliable.

Today the local track source uses two different Bluetooth tests. When a location update arrives, it checks trackerExtras.isBluetooth. If that is set and the GPS accuracy is at least 10.2, or the Bluetooth fix is more than 30 minutes old, it asks for dual location again. When the speaker or light is toggled, it resets bleSpeakerCloseCheckTimer or bleLightCloseCheckTimer only if pet.isBluetoothMode() is true. These are two separate rules for the same question, so a tracker can count as Bluetooth-located in one place and not the other. I want a single definition: an isBluetoothLocation extension in the ext package, available on both the extras and the pet. That replaces isBluetoothMode and the raw isBluetooth flag here. I still need to check that the new extension, for extras, means what isBluetooth meant, so the 10.2 and 30-minute rule keeps its behaviour for trackers that really are Bluetooth-located.

For the ignored version, the code currently writes version.versionString into each tracker's lastIgnoreVersion and into userDao.updateIgnoreVersions. I'll store version.version directly and drop the versionString helper import. The stored value is probably compared against the raw version elsewhere, and a formatted string would never match it. I still need to confirm that readers of lastIgnoreVersion expect the raw form. Values already saved in the old format may stay stale until the user ignores an update again.

For Wi-Fi reporting, reportWifiLocations takes List<Pair<WifiData, ILatLng>>. A scan with no position has nowhere to go. I'll make the coordinate nullable through the TrackDataSource interface, the remote source, the repository pass-through and this local source. Here the local source just declares the new type and keeps notImplement(). The remote source builds an indexed form map, so it must leave out the coordinate keys for a null entry rather than fail. That needs a look. Callers that build these pairs may need updating, and the same files also gain a repository method to refresh trackers for the current user.

Tests should pin down a few things. A tracker counted as Bluetooth-located re-requests dual location when accuracy is 10.2 or worse, or the fix is more than 30 minutes old. The BLE close-check timers reset on both open and close only for Bluetooth-located pets. Ignoring an update stores version.version both on the trackers and through the DAO. A Wi-Fi report with a null coordinate builds a valid form with no coordinate fields for that entry.